The passengers special-assistance card still imports its presenter, feature manager, selection model and CMS service accessor from the short legacy packages (ef, pk, xg, tb). These now live under their proper com.ixrerex packages, and the CMS accessor is now Cms. Move this card onto the current classes so it matches the other screens being migrated and doesn't depend on the old aliases.

PassengersCard currently takes PassengersPresenter from ef, FeatureManager from pk, SsrSelectionModel from xg, and gets its services through tb.ServiceLocator.getInstance() when it builds the presenter on each bind. Other views, including CheckInActivity, PassengerListFragment, HoldLuggageView and BoardingPassFragment, are switching the same way: FeatureManager moves to com.ixrerex.droid.easyjet.util.features and ServiceLocator.getInstance() becomes com.ixrerex.cmsandroid.Cms.getInstance(). So this file is one piece of a broader package migration. I'm changing only the imports and the single services line. I'm leaving PassengersPresenterImpl, PassengersView and SsrMode under ef for now, since I haven't confirmed they moved.

The main risk is at compile time. The new PassengersPresenter interface has to be the one PassengersPresenterImpl implements, or the types won't line up. Whatever receives `services` has to accept a Cms. I also need to check that the calls made on it further down this file still exist on Cms. HoldLuggageView moves from getService to get, so the method set may not match exactly. A build plus the existing passengers-card tests should confirm the presenter still starts and renders the same SSR codes.